The radio-group adapter no longer matches the API of the categorized option model it reads. It still accesses the quick-add "selection required" flag and the "none" option name as plain properties, but the model now exposes them in another form, so the module does not build. The sibling adapters (drop-down, nested drop-down, animated selectables) have the same mismatch. The wanted outcome is that the adapter builds again against the current model, with no change to which radios appear or what gets reported when one is chosen.

Today the radio-group adapter reads categorizedOption.isSelectionRequiredOnQuickAdd as a property in four places. One is the bind step that decides whether row 1 is a "none" radio. The other three are the row 1, 2 and 3 check handlers, which decide between reporting a removal and mapping the row to an option. The bind step also reads negativeQuickAddOptionName as a property to label that "none" radio. The model probably exposes these as functions now, isSelectionRequiredOnQuickAdd() and getNegativeQuickAddOptionName(), so property syntax no longer resolves.

The fix is to call those functions exactly where the properties were read, and change nothing else. I don't want to add a Kotlin extension property or a wrapper to keep the old syntax working. That would hide the model's real shape, and the other adapters are being moved to call syntax directly: the drop-down and nested drop-down adapters use getQuickAddOptions() and getNegativeQuickAddOptionName(), and the animated selectables use isSelectionRequiredOnQuickAdd(). Doing the same here keeps them all consistent.

The logic must stay exactly as it is. Optional groups show "none" plus options[0] and options[1], and required groups show options[0] to options[2]. In an optional group, row 1 calls onOptionRemoved with the type string, row 2 still checks options.isNotEmpty() before reporting options[0], and row 3 still checks options.size > 1 before reporting options[1]. A test should bind one optional and one required group and check the visible rows, the "none" label, and the listener calls for each row.